The secondary texture atlases in BaseScreen have numbered, inconsistent names: getTextureatlas() actually returns the plant atlas, plus getTextureatlas3/4 and getTextureAtlas5. This makes it easy to grab the wrong sheet. Each atlas should be named after what it holds, with all callers and the test helper kept compiling.

BaseScreen loads five atlases. Four of them sit in fields with numbered names, textureatlas2 through textureAtlas5, and their getters follow no pattern. The worst case is getTextureatlas(): it returns textureatlas2, which is loaded from planta.txt, while getatlas() returns the main sprite sheet. So planta and enemigo_2 call "getTextureatlas" to reach the plant sprites, and nothing in that name says so. I want to rename each field and getter after the file it loads: plant, spikes ("bloque pinchos"), block (bloque32) and torch (antorchaq). The main atlas and getatlas() keep their current names to limit churn.

The values and load order stay the same, so dispose() frees the same five objects. This is a pure rename. The callers in planta, enemigo_2 and antorcha have to switch names. So does the test base class, which collects every atlas texture handle to check resources. Other callers probably exist and still need a look. That test should still gather the handles from all five atlases.